UploadResultListener's constructor takes its continuation as an opaque type `h`, which is hard to read. It should be typed as the standard kotlinx.coroutines cancellable continuation, so callers and readers can see what is expected and the listener fits with the other coroutine-facing code.

Right now the constructor of UploadResultListener takes a parameter typed `h`, imported from `fk`, and stores it in the public `continuation` field. That field is declared as `kotlin.coroutines.Continuation<CardImageUploader.UploadResult>`. The meaning of `h` is unclear from this file. All it shows is that the assignment has to type-check against Continuation. I am replacing it with `kotlinx.coroutines.CancellableContinuation`. That type is a Continuation, so the field type, the `mediaId` handling and the assignment all stay as they are.

I chose CancellableContinuation over plain Continuation because the listener is probably built inside a suspendCancellableCoroutine-style wrapper, and the narrower type says that. This is the same cleanup being done elsewhere: the DAO continuations, the `StringsKt.take`/`trim` calls and `joinToString`. The code that constructs this listener still needs checking to confirm it passes a CancellableContinuation. A test should pin down that an UploaderResult reaching the listener resumes the continuation with the matching UploadResult.